Our coverage of the restaurant edition's table map starts in the wrong place. The existing test opens the table screen directly in normal mode, taps a table and checks that its ordering screen starts. It never shows that the app actually lands on that map when it launches. It also never shows that a table whose order the host is keeping appears as in use, with that order's amount. I want the start-up path, the in-use display of tables and the tap-to-order behaviour checked together, as a user meets them.

Right now the test turns on `feature.isTableOrderEnabled` and calls the helper `open(TableAction.Normal)` to build the table screen. It taps table 12 and checks three things: the next started activity is `EvvoVelTakeOrderActivity`, its `argu_table` extra carries uid 12, and the table screen is not finishing. All of that still holds. The gap is that the test picks the screen and its mode itself, so nothing pins that the restaurant edition opens on its map. Nothing checks that stored order state reaches the tiles either.

I want to drive the real entry. I build `MainActivity` with Robolectric and register its controller in `started` so the usual teardown handles it. I read its next started intent and assert it targets `TableActivity`. Then I build `TableActivity` from that same intent rather than through `open(...)`. That way the mode the app passes at launch is the one under test. Reusing the helper would be shorter, but it would skip exactly the decision I care about.

For the in-use state I seed the stores the ordering screen itself writes to. A `TableStatus` (uid 130, table 13, pending order 1300, status "Ordered") goes in through `TableStatusDao.getInstance().insertOrUpdate`. A `PendingOrder` (uid 1300, table 13, two people, total 13) goes in wrapped in a `PendingOrderExtend` with no items, through `PendingOrderDao.INSTANCE.insertOrUpdateExtend`. Parsing both from JSON with the shared `GSON` keeps the setup short. It also avoids guessing at constructors. The test then needs imports for the two DAOs from `app.pendingorder2` and for the three host-client objects. I should check that `BigDecimal`, `Collections` and `ArrayList` are already imported.

Assertions: table 13 has show state 1, and table 12 stays at 0, which proves the state comes from the seeded order and is not a blanket default. Table 13's amount is compared to 13 with `compareTo`, because the stored scale may differ and `equals` would be fragile. After that the original tap-and-open checks run unchanged on the screen built from the launch intent. The feature flag has to be set before `MainActivity` is built, since it probably drives the launch choice.

These rows live in shared stores, so the test must clean up in a `finally` block. It deletes status 130 and order 1300 by uid even when an assertion fails. Otherwise table 13 would show as occupied in whichever test runs next. The neighbouring host-client test is moving the same way, toward driving the real ordering screen instead of calling order actions directly, so this test fits with it.